On the village list screen, two things go wrong. If loading the fasli years for a tapped village fails and the user presses the retry button in the connectivity dialog, nothing is fetched again: the village list is simply rebuilt. If the village data handed to the screen cannot be read, the screen stays open with an empty or partial list and no message. Retry should actually request the years again, and bad data should close the screen with the usual "please try again" message.

Right now the positive button of showErrorDialog calls loadVillages on the stored villageJson. That call only clears villages and allVillages and parses the same intent JSON again into a new adapter. So "retry" after a failed year request never contacts the server; it just swaps in a new adapter holding the same list. The catch for JSONException in loadVillages is empty. getString throws as soon as one of the seven keys is missing, so bad data leaves the screen sitting there with whatever was parsed before the failure and no feedback.

My plan is to have the positive button call fetchFasliYears, which re-requests the years for the chosen village and is what the user expects. In the catch, I show a toast with "कृपया पुनः प्रयास करें !!!" and call finish(), matching how missing data already closes the screen. I keep the clearing at the top of loadVillages so a second parse still does not duplicate entries, but I reword its comment because retry no longer reparses. I also update the Javadocs on both methods. The test should start the screen with an entry that lacks keys and assert that it is finishing and that the toast text appears. It should then make the year request fail, bring the server back, press retry, and assert that searchActivity is launched and the list still holds two villages. The old assertNotSame on the adapter no longer applies.